When a Facebook interstitial is shown, its result is reported the moment it appears. Any click the user then makes on the ad is never included, so the stats always say it was not clicked. The reported result should reflect clicks made while the ad was on screen.

Right now the Facebook listener's onInterstitialDisplayed calls displayListener.OnInterstitialStarted() and then immediately calls giAds.DisplayerInterstitialFinished(interstitialDisplayer, true, clicked). At that point the user has had no chance to tap, so clicked is always whatever it was before the show. onInterstitialDismissed already calls OnInterstitialFinished and then nulls displayListener, so every later callback for that show does nothing. Moving the DisplayerInterstitialFinished call into onInterstitialDismissed, after OnInterstitialFinished and before the listener is cleared, reports the result once, with the clicks known. Because it stays inside the null check, a repeated dismiss still cannot report twice. A show that is never dismissed now reports nothing, which needs thinking about. How onAdClicked sets clicked still needs a look, and so does whether it is reset between shows.

The test should click while the ad is on screen. It can take the SDK listener from FacebookMediator's interstitialAd by reflection and post onAdClicked from OnInterstitialStarted. It should then assert that the stats line ends in "true, true".